In the wallet list, an entry with no settle time shows the literal text "null" in front of its status on the order-time line. Such entries should show only the status, so users do not see a meaningless "null" in their wallet history.

In this branch of PunctuationProWalletAdapter, tvOrderTime is built from a string template. It joins item.settleTime?.timeFormat(...), which turns the ISO-style settle time into "yyyy-MM-dd HH:mm:ss", with status. Because of the safe call, a null settleTime gives null for the first part, and Kotlin's template prints that as the word "null". So the user sees something like "null" followed by the status. If timeFormat itself can return null, probably on a parse failure, the same text appears.

The smallest fix is an elvis fallback to an empty string inside the template. A missing time then simply disappears and the status still shows. I could hide the label or the whole row instead, but that would change the layout beyond this bug. Other branches of this adapter that format times should probably be checked for the same pattern. A test should bind an item with a null settleTime and assert that the text equals status alone. It should also check that a valid timestamp still formats as before.